Pressing back while the navigation drawer is open should only close the drawer, not go on with the rest of the back handling. When a logged-out user goes back while offline, the local database is wiped even if it still holds records not yet synced, and that data is lost. A retry counter also carries over into the next user-data fetch.

In onBackPressed, the drawer branch closes the drawer but does not return. Control leaves the if/else chain and runs whatever comes after it, which is probably the normal back or exit handling. A plain return after closeDrawer stops that. In the logged-out branch, when there is no network, database.dropTable() runs with no check. I want to guard it with checkDataForSync() so the table is dropped only when nothing is waiting to sync. I still need to confirm that this helper returns true exactly when pending data exists. When the network is up, sendTokenToServer(0) handles the logout flow and I leave it alone.

In the response handling, one branch resets retryPhase to 0 and dismisses the dialog. The else branch calls getUserData() without resetting it, so a stale retry count can carry into the next request and shorten its retries. Resetting it there too fixes that.

Tests should cover three cases. Back with the drawer open only closes the drawer. Offline logout with pending sync data keeps the database. A fresh getUserData call starts at retry phase zero.